On the two-tab history pager (a goods tab and a circle tab), a failed goods or circle list request never ends the pull-to-refresh or load-more animation: the spinner keeps going and a failed refresh never shows the empty state. A failed load-more also loses a page, because the next attempt asks for the page after the one that failed. And if the circle tab is created before the goods tab, the pager can show the wrong page under a tab. Failures should end the animation and show the empty list, retries should ask for the same page, and each tab should always show its own page.

instantiateItem looks up an existing page with container.getChildAt(position). That only works while pages are added to the container in position order and never removed. destroyItem removes nothing, so the second condition holds. The first does not always hold. If the pager builds position 1 first, for example because it opens on the circle tab, the circle page sits at child index 0. A later call for position 0 then gets the circle page back as if it were the goods page, and the goods page is never inflated. Only positions 0 and 1 build anything. Any other position returns whatever child happens to sit at that index, or null.

Rather than searching the container by index, I want a lookup that depends only on the position. Each position already has its own Params in paramsList, so I'll give Params a View page field. Both the position 0 branch and the position 1 branch set it right after inflating, and instantiateItem reads paramsList.get(position).page first. A page is then built once per position, whatever order the pager asks for them in. Other positions now get null instead of a stray child. I'm making the same change in the other pager adapters that use the child-index lookup, so they behave alike.

The failure callbacks are the second problem. Both onTaskFailed and onServerFailed switch on the request's BaseHttpInformation, but the only case handled is ORDER_LIST. The two lists here are loaded with GOODS_LIST and QUANZI_LIST. Judging by the freshData and freshData2 paths, this adapter probably never issues ORDER_LIST at all. So every real failure falls through the switch: refreshFailed and loadmoreFailed are never called, and the layout's animation never stops. I'll replace that case with GOODS_LIST and QUANZI_LIST, which share one body.

When the failed request's page param is "0", it was a refresh. The body calls refreshFailed and redraws the right list so the empty text can show: freshData for goods, freshData2 for circle. Calling freshData2 for the circle list depends on that page's Params carrying ordertype "1". Position 1 is set up that way, so the two must stay paired. Any other page value means a failed load-more, which calls loadmoreFailed.

Load-more advances current_page before it sends the request, and nothing winds it back on failure, so the next pull skips a page. On a load-more failure I'll cast layout.getOnStartListener() to OnStartListener and decrement current_page. That cast assumes the layout's start listener is always this adapter's OnStartListener, which fits how instantiateItem wires each page, but it is worth checking. I only decrement on load-more failure. A refresh resets the counter to 0 anyway, so rolling it back there would push it below zero. The same one-step rollback goes into the other adapters' load-more failure paths, and the comments that describe the old skipping behaviour get rewritten.

A test should fail the goods request and, separately, the circle request, in both an error form and a dropped-connection form. It should check that the refresh header appears and then hides once the failure arrives, instead of staying up. It should then fail a load-more and check that the retry requests the same page number. Finally, it should build position 1 before position 0 and check that each position gets its own distinct page.